The group chat message input layout refers to the emoji pager's page indicator through an unclear name, `viewpagerindicator.b_2`. That hides what the view is. It should use the readable `PageIndicator` type from the same package, so the code is easier to read and stays consistent with the rest of the project.

Right now `GroupChatMessageInputLayout` imports `viewpagerindicator.b_2` and declares the view found at `R.id.pd_group_chat_input_emoji` as that type. It sits next to the `ViewPager` for emojis, so it is plainly the page indicator, but the name says nothing about that. The same kind of cryptic reference is being replaced across the project, such as `AbstractDaoMaster`, `ViewPropertyAnimator` and `DnsManager`, so this file should follow.

The fix is a type rename only. I swap the import and the local variable's declared type to `PageIndicator` and leave the lookup and the adapter setup alone. I still need to check that `PageIndicator` in that package is the class the layout XML actually inflates. I also need to check that every call made on `pdEmoji` later in the method exists under the readable API. Otherwise compilation or the cast from `findViewById` fails. A build plus opening the emoji panel to confirm the indicator tracks page changes is enough to pin this down.